When showOverlay, dismissOverlay or dismissAllOverlays throws on the native side, the JavaScript promise never settles, so callers await forever and never learn that anything failed. These calls should reject with a clear navigation error, so the app can handle the failure.

Right now each overlay method in NavigationModule runs its work inside a try block and hands the promise to the activity. The activity owns resolving it. Any Throwable lands in an empty catch and is swallowed, so the promise is left pending. The case where there is no activity also leaves it unsettled. I'm not touching that here, but the comment should stop saying errors leave the promise unsettled. Rejecting inside the catch is the least invasive fix, because the activity keeps its resolve path and only the failure path changes. I reject with the code "ERROR_NAVIGATION" and a message naming the method, for example "showOverlay error", and pass the exception as the cause. I add a null check on promise because these methods are probably sometimes called without one.

There is a catch. If the activity has already resolved the promise before something throws, a later reject would settle it twice. Whether that can happen depends on the activity's overlay code, which I still need to check. Separately, ModalController has a related issue: when the stack empties it dismisses the modal but still returns false. It should return true there. Tests should force each overlay call to throw and assert a rejection with "ERROR_NAVIGATION". They should also assert that a null promise does not crash.